The followed-room list binding for the home page still uses the old refresh and load-more listener types and the old item holder. It also casts its LiveData to a type with an unclear name, and it writes to field names the base list binding no longer seems to use. Other list bindings are moving to one shared set of refresh/load-more callbacks that receive the SmartRefresh RefreshLayout. This binding should do the same, so it builds and behaves like its siblings. Pull-to-refresh and load-more should still reach the room listener, and the list should still update when followRooms changes.

This binding extends RefreshListBinding and implements the Callback interfaces of FooterActionListener and HeaderActionListener. In the constructor it builds a FooterActionListener with id 2 for load-more and a HeaderActionListener with id 1 for refresh. It stores them in fields typed as LoadMoreListener and RefreshListener. Its onRefresh and onLoadMore take an ItemHolder. Each reads the room listener once into a local and drops the event when that listener is null. The setters store into viewModel, adapter and roomListener, and executeBindings reads back viewModel and adapter. onFieldChange casts slot 0 to androidx.lifecycle.f0, an unclear type name. The view model's followRooms is a MutableLiveData list of HomeRoom, so that is the type the cast should name.

The sibling bindings, such as the room list fragment binding and the red pack record binding, are moving to one set of callback classes in app.binding.callback. They pair a ClickListener for refresh (id 1) with a ClickListenerImpl for load-more (id 2), and their callback methods receive a SmartRefresh RefreshLayout instead of a per-module holder type. Those bindings also write to m-prefixed fields. This binding probably has to follow suit, or it will stop matching what RefreshListBinding and the binding adapters expect. Keeping private aliases of the old listener packages alive for this one file would leave two parallel callback systems, so I would rather move it over in the same pass as the others.

Concretely, the class will implement ClickListenerImpl.Callback and ClickListener.Callback. The two callback fields will be typed and built as ClickListenerImpl(this, 2) and ClickListener(this, 1), keeping the same ids so the onRefresh and onLoadMore dispatch does not shift. Both callback methods change their second parameter to RefreshLayout. Their bodies keep the single read of the listener and the null check, with the field renamed to mRoomListener. The setters will write mListData, mAdapter and mRoomListener, and executeBindings will read mAdapter and mListData. I am assuming these names are declared in RefreshListBinding. That still needs a look, because a mismatch there would only show up at compile time. The f0 casts become MutableLiveData<List<HomeRoom>>, both in the switch and in onChangeFollowRooms's parameter.

The dirty-flag logic does not change. Slot 0 still sets 0x1 only for fieldId 0, and any other id returns false. The setters keep their bits 0x2, 0x4 and 0x8, and the 0x17 mask still leaves out the room listener bit, because that listener is read only at callback time. A null room listener still means a refresh or load-more gesture does nothing, which is what the existing comments describe. I will add an import for ClickHandler alongside the others. It is probably unused here, so I should check whether it is needed before keeping it.

Other files need the same treatment. The bindings shown follow this pattern, and more may be affected. The SmartRefresh binding adapter that takes these callbacks has to accept the new listener types. The old listener and holder classes can probably go once nothing references them.

A test should inflate the binding and set a fake RoomLoadActions. Triggering refresh should reach the refresh path of the listener, and triggering load-more should reach the load-more path. The same triggers with no listener set must not throw. Setting a new followRooms value on the MutableLiveData should mark the binding dirty and push the list to the RecyclerView. setViewModel and setAdapter should leave the values readable through the base-class fields.